The video player screen misbehaves whenever more than one copy of it exists, and also within a single screen. All screens share one player, so closing one screen releases the player another screen is still using, and a leftover ad timer can restart playback on the wrong screen. Each replay stacks another event listener, so ends and errors are handled several times. A broken stream retries forever. Finishing the video doesn't restart it cleanly. View counts are wrong: the ad is counted when it never plays, and the main video can be counted twice. Each screen should play, loop, recover once and count exactly what it shows.

Right now `player` is a public static field, and its comment says one instance is shared across all instances of the activity. That sharing is the root of several symptoms. `onDestroy` calls `player.release()`, and the focus-change listener also releases it. So when an older screen is destroyed, it releases the player a newer screen is playing on. The comment in `onDestroy` admits that a leftover timer could prepare "the next screen's shared player". I want each screen to own its player, so I'm making the field an instance field. Keeping it static and guarding release with a reference count is another option, but nothing needs one player across screens, and ownership is simpler. The focus and destroy comments then talk about "this screen's player", and the timer cancel in `onDestroy` guards against preparing a released player and posting requests.

Both `videoPlay1` and `videoPlay` call `player.addListener(new Player.EventListener() {...})` every time they run. Nothing is ever removed. After a replay the player holds several listeners, so `STATE_ENDED` seeks and `onPlayerError` restarts happen once per listener. I'll keep the current listener in a field, `playerListener`, and remove it before adding the new one. `removeListener` with null on the first call should be harmless, but that's worth confirming for this ExoPlayer version.

`onPlayerError` does `stop`, `prepare(mediaSource)` and `setPlayWhenReady(true)` without any limit. A stream that is permanently broken therefore loops forever. I'll give each listener a `retried` flag. The first error retries and sets it. A second error before the player reaches `STATE_READY` is treated as final and ignored. Reaching ready clears the flag, so a later transient error still gets its one retry. Both listeners get the same logic.

On end, `videoPlay1` calls `seekTo(1, 10000)`. That playback is the main video only, so window 1 probably doesn't exist. The exception is swallowed by the empty catch, and the loop never happens. It should be `seekTo(0, 0)`, the start of the only window. `videoPlay`'s end handling depends on whether an ad was queued, and I'm leaving that as it is.

The counting is off in two places. `adVideo1` calls `addAdvertisementVideoCount` whenever the server returns an ad, but `videoPlay1` never plays the ad. That call goes, along with its get(0) assumption. `videoPlay1` always calls `addCareerGuideVideoCount`, but on the ad path `videoPlay` has apparently already counted the view before the ad, and `videoPlay1` runs again afterwards. I'll count in `videoPlay1` only when `adCountDownTimer` is null, meaning no ad countdown started this playback. It's worth checking that the timer is assigned on every ad path that can later reach `videoPlay1`. The ad-duration branch also calls `onStop()` by hand before `startTimer()`. Invoking a lifecycle callback directly is wrong and could stop the player mid-setup, so I'm dropping it.

A Robolectric test should open two play screens, destroy the first, and confirm the second's player still works and differs from the first. It should trigger repeated plays and read `SimpleExoPlayer`'s private `listeners` list by reflection to check the count stays at one. It should also check that a second error before ready doesn't re-prepare, and that the ad count request isn't posted when the user bought the video. Some test helpers elsewhere change at the same time, and the filter and dashboard files change too. Those are separate fixes.